The column grid's span count drifts when the list is reattached or laid out again. Each pass adjusts whatever count the grid currently has, so after a reattach, rotation or layout change the number of columns can compound or stay stuck at an earlier value. Every recomputation should start from the span count the grid was created with, so the column count reflects the current view.

The `spanCount` field mirrors the current span count, and the `setSpanCount` override keeps it in step. Both the global layout listener and `onAttachedToWindow` call `calculateSpanCount(spanCount)` and feed the result back to `setSpanCount`. So the input to each calculation is the output of the previous one. If `calculateSpanCount` scales or clamps its input against the view, which it probably does, repeated attaches or layouts compound the adjustment instead of recomputing it. The cause is that the caller's original request gets overwritten and lost.

I'll keep the constructor's value in a separate final field, `requestedSpanCount`, set right after `super`. Both call sites will pass that field to `calculateSpanCount`. I'll leave `spanCount` as the live mirror, because other code may read it as the current count. I won't try to reset `spanCount` on detach, since the mirror would still be overwritten by the next `setSpanCount`. While detached, `calculateSpanCount` returns its input, so the grid falls back to the requested count, which is correct. A test should attach the grid, detach it and reattach it, possibly at a different width, and check that the span count equals a fresh calculation from the original value each time rather than drifting.